The string-building helper that the payments data code uses to make its update conditions sits in different packages under different names across the app's modules. It needs to live in one shared place with one clear set of method names, so that every screen and data class calls the same code.

GeneralData imports ReceiptFormatter from util. It builds the where clauses for its updates of cashoutMap and renvivoLottoIdMap with whereClause, passing "cashoutTransactionId=" or "renvivoTransactionId=" and the transaction id. Other classes pull a class with the same name from common or text and call things like concat for the same kind of job, so the naming has drifted. The shared helper now sits in the formatting package. Its appendLong gives the text followed by the number, which is what these clauses need. So I repoint the import to formatting.ReceiptFormatter and switch both calls to appendLong. I am not writing a local string concatenation in GeneralData, because one shared helper keeps the call sites uniform.

The resulting clause should stay the same. I still need to confirm that the old whereClause only appended the id and did not add quoting or spacing.

Any other callers of the old util class need the same switch. The renvivo activities are already moving to the new helper.

A test should pin down that updating these rows with an id like 5 touches only the row whose cashoutTransactionId or renvivoTransactionId equals 5.